The delete-confirmation callbacks in the account-list login flow receive the register-elements handler but cannot reach the login presenter through it. They are also named differently from the other register-elements callbacks. They need that access, and consistent naming, so the confirm and cancel paths can act on the presenter.

Today the invoke method of AccountListLoginPresenterRegisterElements2 looks up the account. If one exists, it calls presenter.showDeleteConfirm with two action objects, DeleteConfirmEnsureAction and DeleteConfirmCancelAction. Each gets this handler, the item index and the callback, and the confirm action also gets the account. The presenter is a private constructor property, so those action classes have no way to reach it from the handler they are given. That is probably what stops them from doing their work. I will expose the presenter through a simple public getter rather than passing it as another constructor argument, which keeps the action constructors as they are. I will also rename the two actions to the success/failure lambda naming used for register-elements callbacks.

The action classes live elsewhere, so they need the matching renames and should probably call the new getter. The null behaviour stays the same: a null account shows no dialog and never calls the callback. A test should confirm that choosing confirm or cancel reaches the presenter and invokes the callback with the right item index.